The restart wrapper for a single category row in the practice selection screen calls the composable under a vague name and keeps its callback as the generic one-argument lambda type. The screen file's composable now has the name and callback type that describe it. The wrapper has to match so recomposition re-invokes the right function with the right type.

CategoryItemWrapper stores modifier, category, selected, an onChecked callback typed as Lambda1, and the changed flags. On invoke it ignores the incoming flags, null-checks category and onChecked, and calls PracticeSelectionScreenKt.showScreen with the saved flags plus bit 0. In the screen file the function that draws a category row is being renamed to CategoryListItem. Its callback parameter is already hb.l_2. It now registers CategoryItemWrapper as its restart scope. So the wrapper's target name and its field type both fall out of line.

I am retyping the onChecked field and constructor parameter to hb.l_2 and pointing invoke at CategoryListItem. I am not casting inside invoke, because the type can simply match from the start. CategoryCheckedAction and FavoriteOnlyToggleWrapper move to the hb types in the same way. The flags handling stays as it is. A test should confirm that restarting the scope re-calls CategoryListItem with the same arguments and flags equal to updateChangedFlags(changed | 1).